Tapping a promotion tile on the Deals tab (a category, brand or product promotion) takes the user to product search, but the results shown there don't reliably reflect that promotion. The search can reload before the search screen has picked up the selected promotion, so it runs with stale or missing context. Product search is also stubbed out of the promotion tests, so nothing checks what the user actually sees. When a promotion is opened, the search screen should list exactly the products that promotion covers, and the tests should check those product names.

Today, in `HomeViewModel`, `setFilters` stores the new filters, updates `sortType` when a sort filter is present, and then sets `reloadTrigger` to true. When a promotion tile is clicked, the filters are set before navigation lands on `product_search`. So the reload is raised while the search screen doesn't exist yet. Once it opens, that reload probably runs before the screen has read `selectedPromotion`, and the search goes out without the promotion's product list or context. The tests never catch this because `searchLeftOut` replaces the search destination's class with a bare `Fragment`. They only assert the destination id, the filters map, and `selectedPromotion`.

One option is to keep the trigger and make the search screen read the promotion before it handles the reload. That couples the order of two observers and stays fragile. It is simpler to drop the `reloadTrigger.value = true` from `setFilters`. The search screen already observes the filters, so it searches again whenever they change, and by then the screen is up and can read the promotion. The comment on `setFilters` should explain why it doesn't raise the trigger, so nobody adds it back. I still need to check other callers of `setFilters`, such as the filter sheet on the search screen itself. They must still get a fresh search through the filters observer rather than depending on the trigger. The product-promotion case needs care too: its filters are empty, so the promotion's product ids must drive that search.

In the tests I'll delete `searchLeftOut` so the real `SearchFragment` loads. In its place goes a helper that advances the main looper past the search debounce, settles, asserts the current fragment is a `SearchFragment`, and returns the product names from `homeViewModel.products`. I'm using 600 ms on the assumption that it exceeds the debounce, and I should confirm that against the fragment.

Each of the three promotion tests should then pin the exact set of result names. Edibles should return Berry Gummies and Dark Chocolate Bar. Greenline should return OG Kush, Balance Tincture 1:1 and Gelato. The featured product promotion should return Blue Dream and Gelato. I'll compare sets so ordering doesn't matter.